The "confirm on-site repair" prompt in the task order screen builds two nearly identical button handlers inline, one per branch. This duplication makes the flow harder to read and maintain. Cancel should still close the dialog, and confirm should still close it and start the visit, in both branches.

Today, before starting an on-site visit, the fragment shows one of two dialogs. One is a MessageDialog built by hand with "取消"/"确认" and DismissType.FORCE. The other comes from DialogUtils.confirm with "确认进行上门维修". Each gets its own anonymous MessageDialog.ButtonCallback. The behaviour is the same in both. onLeft calls super and dismisses. onRight calls super, dismisses, then calls visit(). The duplicated anonymous bodies clutter the method.

I'll move this logic into named callback classes, VisitConfirmCallback and VisitConfirmCallback2, one per branch. Each is constructed with `this`, which is probably the fragment, so it can reach visit(). visit() may be private, so its access level needs a look. Since no other file changes, both classes have to be defined in this file, probably as nested classes. A single class could serve both branches, so keeping two is a choice worth reconsidering. The dismissType and the button labels stay as they are. A test should check, for both branches, that confirm dismisses the dialog and calls visit exactly once, and that cancel only dismisses.